Several Robolectric test classes each copy the same steps to reach the main screen: launch through the splash, build MainActivity, wait, then tap a bottom tab. That copy drifts between classes. Each test that already has a logged-in user should be able to open a given tab with one shared call.

Today ChartJobsTest.mainTab logs a new user in and then, inline, launches the app through launchAndRunSplash, builds MainActivity from the last started intent and taps the requested tab. CalendarReminderJobsTest and MarketJobsTest repeat the launch, build, runFor(2000) and CompoundButton click by hand. They differ only in the tab id, and they have to log in their own way. CalendarReminderJobsTest uses its own password and grants calendar permissions first. MarketJobsTest keeps the account that logIn returns and resets the quote socket and the start-up config. So mainTab as it stands is not enough for them.

I am splitting mainTab. Login stays in mainTab, and the launch-and-tap part becomes a public static openMainTab(int tab) that assumes someone is already logged in. mainTab keeps its behaviour by calling it. Then the other classes drop their copies and the imports they no longer need, and call ChartJobsTest.openMainTab with their own tab id after their own setup. The existing calendar and market tests should still pass unchanged. That shows the shared path ends with the same activity on the same tab.